When a named.conf with several views is saved, the views come back in an unpredictable order rather than the order they were read in, with newly added views at the end. BIND matches views in order, so save must preserve read order, then addition order.

Domain keeps its views in viewsByName, a ConcurrentHashMap keyed by name. That map has no defined iteration order, so anything that walks the views (saving, probably, and the tree) sees them in hash order. The implicit root view is put first in the constructor, but that placement means nothing under a hash map. Since view order decides which view matches a client, a round trip through save can change how the server behaves. I'll switch to a LinkedHashMap, which keeps insertion order. Because the root view goes in first, read views follow, and added views come last, that order falls out on its own.

The catch is reset(). It loops over viewsByName.values() and calls removeView on each non-implicit view. That was tolerated by the concurrent map, but a LinkedHashMap throws ConcurrentModificationException, so the loop must iterate over a copied list instead. I'm not adding synchronization. That assumes the map is only touched from one thread, which still needs a check. A test should load two views, add a third, save, and assert that inside, outside and added appear in that order.